The StatusBarUtils class in com.cyriro.utils still holds an unresolved merge conflict. The conflict markers and two complete copies of the class sit in one file, so the module will not compile. I want one clean class that keeps the version we already had on our side, so the project builds again and the status bar helper behaves as it did before the merge.

Right now the file opens with the ours marker and our version of StatusBarUtils (package com.cyriro.utils, importing android.app.Activity). An empty base section follows, then the incoming copy and a closing theirs marker. The empty base means both branches added this file on their own. Two top-level classes with the same name plus the marker lines are a compile error. The incoming copy has a setStatusBar(Activity, View) that clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar color with the layout-fullscreen flags, and pads the given view by the status_bar_height dimension. I am keeping ours and dropping theirs rather than merging the two bodies, because our copy is what the rest of our code was written against.

The same cleanup runs across sibling files. IdGenerator and AppHolder also keep ours. LatLng and Location keep theirs, so I should not assume one side wins everywhere. I still need to look at the call sites that came in with the other branch. If any of them call setStatusBar(Activity, View) or otherwise depend on the dropped copy's signature or padding behaviour, our version has to provide something compatible, or those callers need updating. To check the result, a search for leftover conflict markers should come back empty and the module should compile. A quick check on a device should confirm that screens using the helper still lay out correctly under the status bar.